SyncClient keeps pending actions in a cache that is read and written from more than one thread, such as the client's event listener and the callers issuing requests. Today that cache is a plain map, so concurrent access can corrupt it or lose entries. It should tolerate concurrent use without lost or broken actions.

SyncClient builds its actionCache as a HashMap in the constructor, right next to registering a Listener on the client's event manager. Events probably arrive on the client's network or handler thread while callers add entries from their own threads, so a HashMap can drop entries or end up in an inconsistent state. QueryClient has the same pattern and needs the same fix. FileServer also has a related race on its in-use path list, where the check and the add happen in separate steps.

I will swap the backing map for a ConcurrentHashMap and remove the now-unused HashMap import. I prefer this to synchronizing every access, because the field is already typed as Map and callers need not change. I still need to check two things. First, whether any code does a get followed by a separate remove or put on the cache that should become one atomic call. Second, whether null keys or values are ever stored, because ConcurrentHashMap rejects them. A test should register and complete many actions from several threads at once and assert that each callback fires exactly once.